The game launcher settings contract cannot express "nothing stored". The inline cue guide getter quietly invents a default state when no data exists, so callers cannot tell a fresh install from saved progress. There is also no way to clear the checked update version, the inline cue guide data or the game labs background through the interface. Its instant play segment and test id getters also need to stop living here. The contract should report absence honestly and let callers clear these values, so cue guide and update logic can make correct decisions.

Right now `GameLauncherSettings` exposes `getInlineCueGuideData(): CueGuideState` together with a setter and an `updateInlineCueGuide(action: Int)` mutator. In the implementation, the getter is documented to fall back to a new default state when nothing is stored or parseable, so callers never see null. `setCheckedUpdateVersion` and `setGameLabsData` only take non-null values. The interface also declares `getInstantPlaySegmentId()` and `getInstantPlayTestId()`.

The cue guide task needs to know whether saved progress exists. It compares the stored order bucket with the freshly computed one and resets the data when they differ. A getter that always fabricates a default hides the difference between "never saved" and "saved with defaults". I want the getter to return `InlineCueData?` and be documented as null while nothing is stored. The caller then decides on its own default: `GetInlineCueGuideTypeAndOrderTask` does `getInlineCueGuideData() ?: InlineCueData()` and calls `initData()` when the stored `updateAfterStep` differs from the computed order. I considered keeping the default inside the provider as the code does now. I rejected it because it forces every reader into the same default and makes clearing impossible to see. I'm dropping `updateInlineCueGuide(action)` from the interface. Mutation happens on the loaded object, which is then written back through the setter, so a separate action-code entry point isn't needed here.

The setters for checked update version, cue guide data and game labs data become nullable, so null means "clear". For `setCheckedUpdateVersion`, the implementation removes `KEY_CHECKED_UPDATE_VERSION` on null and stores the value otherwise. The other two implementations still need a look to confirm they treat null the same way rather than storing something. The instant play id getters move out of this interface. The implementation now also implements `GameLauncherSettingProvider` and overrides `instantPlaySegmentId` and `instantPlayTestId` as properties. Every caller of the old getter methods has to switch to those properties. Code that injected `GameLauncherSettings` for cue guide access may need to inject `GameLauncherSettingProvider` instead, as the cue guide task does.

Tests should check four things. `getInlineCueGuideData()` returns null on empty storage. Saved data round-trips through set and get. Setting null clears it back to null. `setCheckedUpdateVersion(null)` removes the stored version. The cue guide task should also build a fresh default and reset it when the order bucket changes.